The entity element classes, mcreator_mogh among them, build with compiler warnings and carry noise. The biome collector uses a raw ArrayList and an explicit type argument on toArray. The sound getters cast lookups to SoundEvent when the lookup already returns that type. The goal is cleaner, warning-free generic code that keeps exactly the same behaviour, so real warnings stand out.

In mcreator_mogh, allbiomes declares `ArrayList<Biome> ls` but creates it with a raw `new ArrayList()`. That draws an unchecked-conversion warning. The method then calls `ls.<Biome>toArray(...)` with an explicit type witness, which inference already supplies. The three sound overrides are func_184639_G, func_184601_bQ and func_184615_bR. Each wraps `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The registry is probably typed to give SoundEvent back, which makes the cast redundant. I should confirm that before relying on it. The fix is to parameterize the constructor as `new ArrayList<Biome>()` and drop the witness and the casts. I keep the explicit type argument rather than the diamond operator to match the style used elsewhere. I am not rewriting the loop, because a cleanup pass should not change behaviour.

The same pattern appears in the sibling elements: monstwer, logdotzip and unspeakable. Their redundant RenderLivingBase casts and the passenger `(Entity)` cast go too, along with the now-unused import. I leave the resource strings, including the empty ones, untouched. A test only needs to confirm that the code compiles cleanly and that the sound getters still return the same events.